In the help panel, copying a contact entry to the clipboard always shows "复制成功！" ("copied successfully"). The check that is meant to confirm the copy can never fail, so the "复制异常！" ("copy error") message never appears. The toast should match what actually ended up on the clipboard, so that users are not told a failed copy worked.

In HelpView, the two click handlers call setText on the legacy android.text.ClipboardManager with contacts[2][1] or contacts[3][1]. They then test `"" != clipboard.getText()`. That comparison is by reference. getText returns a CharSequence, which is never the same object as the literal "", so the condition is true every time. The error branch is unreachable, and it would still be skipped if getText returned null or an empty string.

The right check looks at content, null included. A direct fix is `"".equals(...)`, but that misses null and depends on the CharSequence being a String. TextUtils.isEmpty takes a CharSequence and handles null and zero length in one call, so I'll import android.text.TextUtils and use it in both handlers. Everything else in the handlers stays as it is. Both copy paths should be tested: with a non-empty contact value the success toast shows, and with an empty clipboard or a null result from getText the error toast shows.